The model classes mark their JSON fields with project-local `Expose` and `JsonKey` annotations. They should use Gson's own `@Expose` and `@SerializedName` instead, so Gson maps the wire names like "id" and "ip" onto fields like serverId and ipAddress, and honours the expose marking.

Right now FNPBasicServer marks serverId with `JsonKey(value = "id")` and ipAddress with `JsonKey(value = "ip")`, both from the unnamed package, together with an `Expose` from that same package. Gson probably knows nothing about these local annotations. It would then fall back to the Java field names, and serverId and ipAddress would not match the "id" and "ip" keys. The same pattern runs through the other models and the data holders, so I am switching all of them to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is.

I am not writing an adapter to read the local annotations. Gson already supports these names directly, and the annotations are a one-for-one match. The Parcel layout does not depend on these annotations, so parceling should be untouched. Once every user is migrated, the local `Expose` and `JsonKey` types probably have no callers left. That still needs a look before I delete them. A test should deserialize a server object and check that "id" lands in serverId and "ip" lands in ipAddress. If Gson is built to require `@Expose`, the test should also check that unannotated fields are skipped.